The custom views read their default colours through an unclear reference, `android.support.v4.b.a_2.c`, instead of the support library's public colour helper. This makes them hard to read, and they may not build against the real support library. They should use the documented helper, with the same colour defaults as today.

In CounterView, the attribute read for textColor falls back to R.color.white. The fallback is resolved through `android.support.v4.b.a_2.c(context, ...)`, a fully qualified call whose name tells a reader nothing. CircleArcView has the same call in two places: the paint colour default, and the shadow colour passed to setShadowLayer for R.color.black_very_translucent. From its arguments, this call does what ContextCompat.getColor does, so the fix is to call that helper by name and import android.support.v4.content.ContextCompat. I could wrap the call in a local helper, but that would only hide it again. The public API is the obvious target and works across API levels.

Behaviour should not change: the same resource IDs are resolved and the same defaults apply. Other files probably use the same reference, so I'll search the project for `android.support.v4.b` and replace every hit. A test should inflate each view without the colour attribute set and check that the defaults resolve to R.color.white. It should also check that the shadow colour resolves to R.color.black_very_translucent when the shadow is enabled.